Downloads sometimes never leave the task list after they fail. When the server answers with a non-success HTTP status, the error is reported but the task stays registered. A stream error mid-write can still fall through into the normal completion path. A response without a content-length header is treated as a valid download. Every failing or finished download should be reported once and then cleaned up, so retries and the queue behave.

In both request paths, a non-success status from HttpStatusChecker calls callback onSuccess with the "网络情况异常" message and then returns. It never calls finishTask(url), while the size-error branch right below does. So the url probably stays registered, and a later retry or the queue may treat it as still running. I add finishTask(url) before those returns so they match the existing size-error exit. In the first path, the block that closes data and outputStream returns early only when isCancel is set. When throwable is non-null, the code goes on to whatever follows and may report completion for a partial file. I make that early return fire on either condition. In the later branch that closes the streams before the isCancel else-branch, nothing stops execution after closing. I end that branch with finishTask(url) and return so it cannot run into later handling.

The size check only trips when totalSize is 0. On a resumed download a missing content-length header leaves dataSize at zero, but downloadSize is positive, so the check passes and progress is computed against a wrong total. I also treat a null header as the size-error case and update the comment. Tests should cover a 4xx or 5xx response, a missing content-length with a partial file on disk, and a stream exception. In each case the callback should fire once and the task should be finished.